Taking a board snapshot copies theme name and number offset from the view, where they can lag behind the theme actually in use. It also silently stops the view's animation. Snapshots should reflect the current board theme and leave animation running.

Right now the `BoardSnapshot` constructor pulls `themeName`, `themeDir`, `numCheckers`, `numbersXOffset` and `options` straight off the `BoardView`, then calls `view.animator.stop()`. That stop is a side effect nobody expects from building a snapshot. The view's cached theme fields are a second copy of state the factory already owns, so the two can drift. The other call sites are moving to the single `GraphBoardFactory.getTheme()` accessor with `getDisplayName()`. I'll read the theme the same way here: the name comes from `getDisplayName()` and the offset from `getNumbersXOffset()`. I'll drop the fields the snapshot no longer needs to carry and remove the animator stop.

The theme can be null, so the name becomes null and the offset 0 in that case. The field declarations for `themeDir`, `numCheckers` and `options` probably live elsewhere in this class and have to go. Any reader of those fields still needs a look. A caller that relied on snapshots halting animation may also need an explicit stop. Tests should check three things:
- a snapshot with no theme gets a null name and 0 offset;
- with a theme, the name and offset come from that theme;
- the animator keeps running after a snapshot is taken.